In our Robolectric call tests, the door station stops receiving the unit's messages once a call starts talking. The unit sends microphone audio as fast as the emulated recorder can deliver it, which floods the station's socket until messages are dropped. Separately, audio threads that start after a call has ended keep running into later tests. Talking calls should stay testable, and stopping the unit should leave no audio running.

The DoorStation helper binds a DatagramSocket with a 5000 ms timeout and waits for the unit's messages. On a device, AudioRecord delivers 8000 samples a second. Robolectric's shadow returns data immediately, so the recording loop in audio sends packets nonstop and the station's socket overflows. I can install a ShadowAudioRecord source whose readInShortArray sleeps for size / 8 milliseconds, the time that many samples take at 8000 a second, and then reports size read. If the sleep is interrupted, it restores the interrupt flag so the audio thread can still end. Doing this in the DoorStation constructor keeps the pacing in the test harness and leaves production code unchanged.

The second problem is a play event that arrives after the call has ended. It starts the audio threads again, and they survive the test. So stopUnit calls audio.stop() after destroying the service. That only works if stop() cannot be undone by a thread that is still starting. Both loops currently set running = true just before their while, so a late thread would overwrite the stop. I am removing those assignments. The start path probably has to set running instead, and I still need to confirm that. A test should show a talking call still exchanging messages with the station, and no audio loop left alive after stopUnit.